The location circle on the Baidu map overlay appears in the top-left corner of the map instead of around the stored location. It should sit at the right place on the map for the saved latitude and longitude, which are WGS84 GPS values, so users see where they are.

In the overlay's draw code I build a stroke paint and a fill paint for the circle, fetch the map's Projection, and create an empty Point pt. Nothing ever projects loc_latitude and loc_longitude into pt, so it stays at 0,0 and the circle is drawn at the canvas origin. The Projection is fetched but never used, so the missing step is clear: project the location into pt before drawing.

The stored coordinates are plain degrees from GPS (WGS84). Baidu's map uses its own offset coordinate system. Projecting the raw value would put the circle near the spot, but shifted. So I build a GeoPoint in microdegrees, multiplying by 1e6 and casting to int. I run it through CoordinateConvert.fromWgs84ToBaidu, which needs a new import, and then through projection.toPixels into pt. Doing this on each draw keeps the circle right when the user pans or zooms. The int cast truncates, which is fine at microdegree precision. A test should check that the circle's center matches the converted pixel point for a known location after a pan, and that it is no longer drawn at 0,0.